Several names in the game loop and its tests say something other than what the values actually hold. The static "level" in the MIDlet class holds the points earned in the current round, not a level. GameLoop.score counts the rounds played. The engine's "music" player only plays the damage sound. "hitStreak" is a plain count of hits and never resets on a miss. GameScreen.handleSteer starts the next round and has nothing to do with steering. Anyone reading the scoring code or the tests is misled. I want each of these renamed to match its meaning, with no change in behaviour.

Right now the round-end scoring in GameLoop adds DoomsDay_N40_128_160.level plus hitStreak times level divided by keyPresses to score. The comment on that code has to call "level" a level even though it only collects per-round points. GameLoop.score is compared against 15 to mark the final round of the last level. GameScreen passes GameLoop.score + 1 to handleSteer, and handleSteer loads level keyCode / 4 on multiples of 4 and otherwise resets the engine. So that static is a round counter. The player field named music is created from "/sound/black.mid" and, going by the test name, signals a bomb reaching the city. None of these names describes its value, and with a real "currentLevel" and a real "score" also present the confusion gets worse.

The fix is renaming only. level becomes roundPoints, GameLoop.score becomes round, music becomes damageSound, hitStreak becomes hits, and handleSteer becomes startRound with its parameter called round. I considered keeping the old names and adding comments instead. But the names leak into the formula, the score-card rendering and the tests, so comments would have to repeat the correction in every place. I also considered merging roundPoints into score. That would change the arithmetic, because roundPoints is scaled by accuracy and then added once, and then totalScore takes its own bonus on top of score. It is out of scope.

Other code has to follow. GameLoop gets the fields, run() and its cleanup, the tick's round != 15 check, and the scoring lines with their comment. GameScreen gets the finished-and-fire path, the percentage lines on the score card, and the method itself. GameCanvas calls startRound(cornerIndex * 4) from the level menu. The MIDlet's static declaration changes too. Tests reach the player through Emulator.get(engine, "music") by reflection, so the compiler will not catch that string. It must become "damageSound" by hand, or the lookup probably fails at runtime rather than at build time. Anything else that reads these fields reflectively or by name still needs a look.

Edge cases stay as they are. The zero-keyPresses ArithmeticException path still leaves score unchanged and sets totalScore to score. Game over still adds the round points only once. round 15 still disables the 90-second round end. I will keep every comparison and constant exactly as written.

The tests in PlayTest should pin the same behaviour under the new names. A correct key press moves roundPoints from 0 to 10 and hits to 1, with keyPresses at 2. Bombs cleared together give 30 round points. The damage-sound player is PREFETCHED. Game over with 20 round points leaves score at 20 after a second hit, and the assertion message should talk about round points. Each fire press after a round ends advances GameLoop.round. Setting round to 15 on level 3 means only game over ends play.